The order-commit screens don't agree on where the current user's session and ID come from. This activity asks UserSession directly, and its sibling screens each use their own static accessor, so there is no single owner of login state. Its debug output also goes through the old Logger2 helper and not the app's current logger. I want this activity, which handles activity-priced purchases, to read sessionId and userId from the application-held session and to log through the shared logger, the same as the other commit screens. Price lookups and order submission must keep sending the same values as before.

Right now this activity extends CommitOrderActivity and builds two request maps. One is the price lookup with method placeOrder.storeFindOrderPrice. The other is the order submission, which also carries an optional invitationCode. Both fill sessionId and userId from UserSession.getInstance(), and initTopBar prints a tag line through Logger2.d. Across the commit screens, the same user data is reached through getInstance, getCurrentUser and getUser on UserSession. That spread is the problem. There is no single place that owns login state, and each screen can drift on its own.

The application object is the owner the rest of this move already points to. I'll route every session read through MallApplication.getInstance().getUserSession(). The logging line goes to AppLogger.getInstance().d with the same text. Both classes need imports. A smaller option would be to keep UserSession.getInstance(), since this file already uses that form. But then it would stay the odd one out while the base class and siblings move. Keeping a static singleton also keeps the dual ownership that this work is meant to remove. The other parameters stay as they are: activityId, buyNum, and the URL-encoded skuCode taken from the first goods entry.

On edge cases, the lookup is now done per call, so a logout or re-login between the price request and the submit still gives the current values. The returned object could be null before login. That needs checking against how getUserSession behaves, because the old accessor's null handling may differ. Once no caller is left, the UserSession and Logger2 imports here can probably go. Other commit screens and the base class need the same change, and the base class is also moving to the net package's HttpClient2. A test should check that both request maps hold the sessionId and userId from the application session, and that the other parameters are unchanged.